The test comments in the contacts tests start with codes such as "J16", "J10 (last step) and J8", "J8 error path" and "J10 tab 0". A reader of the tests has no key to these codes. The comments should describe only the behaviour each test checks, so they read clearly to anyone. No test behaviour should change.

Four KDoc comments above the tests in ContactsTest begin with short labels: "J16" on myUnitListsItsPeople, "J10 (last step) and J8" on createAGroupThenSeeItInMyGroups, "J8 error path" on aFailedGroupFetchClosesTheLoading, and "J10 tab 0" on pickFriendsForANewGroup. They probably point to a journey list kept elsewhere. Someone reading the tests cannot look that up, so the labels add nothing and will go stale if that list is renumbered. The rest of each comment already says in plain words what the test checks, so I keep that text and drop only the leading label. Where the label carried meaning, I keep it as words, so the comments begin "Error path:" and "Tab 0:". That keeps the hint that one test covers the failure case and that the picker test is about the first tab.

This is a comment-only edit to the test file. No assertions, setup or test names change, so nothing new needs testing, and the existing tests should behave exactly as before. Other files in the project probably carry the same labels in their comments. I still need to check them and give them the same treatment, so the convention is dropped consistently.